When the Giphy sticker board opens, it shows only the last five trending stickers, the ones the back end returns from offset 25. The board should show the first page of trending stickers (25 of them, starting at item 0). Users are missing most of the trending results.

The test StickerGifJobTest currently expects the sticker board to show 5 items plus the search bar and header, with the first item's original URL ending in giphy/media/25.gif. That matches the board asking the back end for trending stickers at offset 25, which skips the whole first page. This is probably the app code starting pagination one page too far, for example by moving the offset forward before the first request instead of after it. The fix belongs there, not in the fake back end, because the back end is correctly returning what it was asked for.

This change only touches the test. It should now expect 25 + 2 adapter items and a first item of giphy/media/0.gif. Pinning the first URL makes the test catch an off-by-one offset. Pinning the count makes it catch a short page. The click on adapter position 2 still lands on the first sticker after the two fixed rows, so that part needs no change. I still need to check that loading further pages afterwards continues from offset 25 without repeating items.